The pay dialog's helper classes use vague names such as `outer`, `url1`/`url2`, `b`, and `paying` for their fields, parameters and locals. This makes the payment callback flow hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In GiveUpClickListener the reference to the owning DialogPayController is held in a field called `outer`. On click it checks `outer.listener`. If the listener is set, it reports PayGiveUpOrder through OnSuccess. In every case it then closes the notice dialog and dismisses via `outer`. The logic is fine, but `outer` says nothing about the object, while sibling classes like XqtWeixinPayCallback and AlipayThread already call it `controller`. I'll rename the field to `controller` so the helpers read the same way.

This is a pure rename. The field is private, so only this class is affected. The same cleanup goes elsewhere: ContinueClickListener's `outer` field can simply go, because its constructor never assigns it. The Weixin URLs become `success`/`failure`, and the `shouldClose` flag becomes `close`. No behaviour changes, so existing tests of the give-up path should still pass: callback type PayGiveUpOrder when a listener exists, and the dialog closed plus controller dismissed either way.